After the system kills the app in the background, or after a configuration change, the inspection data fragment comes back without its title tag and without a presenter. It then shows the wrong data or crashes. The fragment should restore its state and keep working after recreation.

Today onCreate in InspectionDataFragment only calls super. titleTag and prestener are probably set only in the getInstance factory, which I still need to confirm. The framework recreates fragments through the no-arg constructor, not through getInstance. So after process death or a config change both fields are null, and whatever reads titleTag or calls prestener later will misbehave or throw. I'll create the InspectionDataPrestener in onCreate when it is null and call setView(this) on it. I'll also write titleTag into the saved-instance Bundle and read it back when savedInstanceState is present.

Putting the tag in the arguments Bundle inside getInstance would also survive recreation. But that means changing how getInstance builds the fragment, and the Bundle approach touches only this lifecycle code. The null checks keep a presenter or tag that getInstance already set. An added NonNull import may be needed. A test should recreate the fragment and assert that titleTag and a working presenter are back.